In BrandingActivity, the two methods that save the b1 and b2 bitmaps to a temporary PNG before upload name the file path `pathSdCard`. The file is actually in the app's private files directory, not on an SD card. Rename it so the name says where the file really goes.

Both image-preparation blocks build a timestamped file name from System.currentTimeMillis(). They take getFilesDir() from the application context and join that directory, a slash, the name and ".png" into a string called pathSdCard. That string is then used to create the File that the bitmap is written to. The name `pathSdCard` suggests external storage and misleads anyone reading the upload code. The broader cleanup also renames `b` to `passwordHidden`, `uni_list` to `event_list` and `getToken` to `login`.

I'm only renaming the local variable, to `file_path`, in both methods, and keeping the rest of the logic as it is. The string building, the null checks on b1 and b2, and the File construction all stay the same. Pulling the duplicated code into a helper is tempting, but that is outside this rename-only pass. The variable is local, so nothing else in the project refers to it. There is no behaviour to test beyond the build still compiling and an upload still creating its PNG under getFilesDir().